The login component's API uses awkward names. `isLogin()`, `gotoLogin()`, `registerLoginStateListener()` and `getUin()` read poorly and disagree with the rest of the codebase. We want clearer, consistent names across every caller, including ShareCodeManager's share-code request, lookup and report paths. Logged-out users must still be skipped exactly as they are now.

ShareCodeManager fetches the LoginComponent through MDMG.getComponent in three places: reqShareCode, getShareCode and reportShareCode. Each one returns early when `isLogin()` is false. reqShareCode and reportShareCode return nothing, and getShareCode returns an empty string. The LoginComponent interface is being renamed across the project. The check becomes `isLoggedIn()`. Elsewhere `gotoLogin` becomes `launchLogin`, `registerLoginStateListener` becomes `addLoginStateListener`, and `getUin` callers move to `getUserId`. This file only uses the state check and `getUserId`, so only the three guards change here. Keeping a deprecated alias might look easier, but the rename touches every caller, and an alias would leave two names for the same check.

The behaviour has to stay the same. The early returns still fire for logged-out users. getShareCode still returns "" in that case. The key is still built as userId|tid|actid, so a null actid still gives "null" in both the write and read paths. I still need to look at the unshown files for any remaining `isLogin` callers and at the LoginComponent implementations. A test should check that all three methods return early, with "" from getShareCode, when the component reports logged out.